The diary record model keeps the diary's date in a field called `name`. Every caller therefore reads and writes the date through `getName`/`setName`. This includes the DAO that maps the `createdate` column, the create, modify and detail screens, the swipe gesture listener, and the diary tests. The naming is misleading and invites mistakes. The field and its accessors should say what they hold, a date, with no change in behaviour.

Right now `ProfileInfo` stores the diary date in a `name` field. `DiaryDao` fills it from the `createdate` column on every read path and writes it back on insert and in the update statement. The activities copy it into the form's `headCircumference`, and the gesture listener steps it forward or back a day. In `DiaryTest`, the `entry` helper builds records with `setName(date)`, and the assertions compare adapter items and the detail activity's `diaryRecord` against expected dates through `getName()`. I'm renaming the field to `date` with `getDate`/`setDate`. A rename is a smaller change than adding a date accessor next to `name`, which would leave two names for one value. I'm not touching the odd reuse of `headCircumference` and `birthDate` in the form object. That is a separate cleanup, and mixing it in would make this harder to verify.

Since the old accessors go away, the compiler will flag every caller. The DAO, `OperateDiaryActivity`, `ModifyDiaryActivity`, `DiaryDetailActivity`, the gesture listener and the comments that mention `getName()` all need updating, and so does this test class. I still need to check whether any other code or adapter uses `ProfileInfo.getName` for display, because the compiler will catch only direct calls, not string-based access. The column name `createdate` stays as it is, so stored data is unaffected. For tests, the existing cases should pass unchanged apart from the accessor names. They pin down the month-navigation listing, the detail record's date, and the keyword-filtered selection order with day(0) before day(-2).